The drag listener that moves the on-screen throttle knob sets that knob through a scene field called `cameraAnchor`. The name has nothing to do with what the field holds, so anyone reading the touch-down, touch-move and touch-up handling is misled into thinking the camera moves. Several other scene fields carry similarly wrong names. The knob sprite should have a name that says it is the throttle knob, and every caller, tests included, should use that name. Behaviour must not change: the knob still clamps, follows the finger and resets.

Today the listener handles three event cases. On touch down (case 0, going by the comments) and on touch move (case 2), it reads the touch coordinate with `touchEvent.c()`. It clamps that value between `camOffsetX` and `camOffsetY` and places the knob with `.d(knobWidth, value - knobHalfHeight)`, so the knob's centre sits under the finger. On touch up (case 1) it puts the knob back at `knobMinX` and calls `vehicle.disableEngine()`. The object being positioned is the throttle knob, yet the scene field is `cameraAnchor`. That name probably came from a guess about what the sprite was. The math is correct. Only the name is wrong.

I'll rename the scene field to `throttleKnob` and leave the positioning logic exactly as it is. I'm not renaming `camOffsetX` and `camOffsetY` here, even though they act as the knob's travel limits. I'm also leaving the other odd fields alone, such as `knobHalfHeight` being subtracted from a coordinate that looks vertical. Changing those would spread the work wider, and this step should stay a clean rename. The scene class gets a wider pass of renames along with this one, for example `checkpointTimes` becomes `collisionSoundCooldowns`. Every reference across the project has to move with each rename, or the build breaks.

The driving test reads the knob position with `.E()` after a touch down at `camOffsetX` and after touch up. It has to switch to `throttleKnob` as well. It should still pin down that the knob sits at `camOffsetX - knobHalfHeight` while held and returns to `knobMinX` on release, which shows the rename did not change behaviour.